The `platform` member of the common services is typed as `analytics.b`. That name is unclear and says nothing about what the object is. The mock test services should expose `platform` with the same readable push-manager type that the interface and standalone implementation now declare, so that test setups compile and stay understandable.

The mock services class takes every `LeagueCommonServices` member as a constructor argument and overrides it with no logic. Right now its `platform` parameter is typed `b`, imported from `analytics`. I am changing the interface to declare `platform` as the push manager type that `Core.initialize` builds from the session, environment and credentials. `LeagueStandaloneSdkCommonServices` is moving to that type as well. Once the interface changes, an override with the old type no longer compiles, so the mock has to follow. I'm swapping the import and the parameter type only. No adapter or widened type is needed, because the class is just a pass-through holder.

The remaining work is the call sites that build `MockCommonServices`. Any test that passed an instance of the old type probably needs to construct the push manager instead, from a context, `SessionUtils`, an `Environment`, a credentials repository and an `AnalyticsTracker`, or a mock of it. Those call sites still need a look. A test should confirm that the `platform` value given to the mock constructor is the exact instance returned through the `LeagueCommonServices` interface.